When the auto-task stop service runs, it reads the task id from the incoming intent twice: once to stop the task in the database and again to cancel the alarm. I want it read once and reused, so both steps clearly act on the same task.

Right now onStartCommand calls intent.getLongExtra("id",0) once to pass to sqLiteAccess.stopAutoTask. It calls it again, cast to int, as the request code for the PendingIntent that cancels the AutoReceiver alarm. Both reads return the same value, so this does not change behaviour. It does make it harder to see that the database stop and the alarm cancel refer to one task, and that the cancel code must match the alarm's request code, as the existing comment says. I'll read the extra once into a local long id and use it in both places. The (int) cast stays at the request-code site, because stopAutoTask takes the full long.

Edge cases stay as they are. A missing extra still defaults to 0. An id beyond int range still truncates the same way in the cast, which probably mirrors how the alarm was scheduled. That is worth checking if anything changes there. A test should start the service with a known id and confirm two things: stopAutoTask receives that id, and the alarm scheduled with the same request code is cancelled.